In ColourImageView, the paint step builds its array of changed pixel indexes with a hand-written copy loop that is mixed into the loop that recolours the pixels. I want this part easier to read, with exactly the same painting and undo behaviour.

Right now the method allocates indexes with length count. It then walks k from 0 to count, reads changed[k] into i, stores it in indexes[k], and uses i to choose newColor. newColor is src[i] when mDelToggle is set and mColor otherwise. The loop also ORs painted with newColor != oldColor and writes pixels[i]. The copying has nothing to do with the colouring, so it just adds noise to a loop that matters.

I'll build indexes with Arrays.copyOf(changed, count) and loop over indexes directly, which needs the java.util.Arrays import. The loop body stays the same. One edge case: copyOf pads with zeros if count is larger than changed.length, where the old code would have thrown. Count probably never goes past the buffer's length, but I should check where count is incremented. I'm leaving the unchanged parts of the method alone. A test should fill a region and check that the pixels, the painted flag and the stored indexes match what they were before, including the delete-toggle path that restores src.